When a support question is sent more than once on the same object, for example on a retry after a failed submission, the multipart request seems to pile up fields from earlier sends. The second request carries repeated form fields instead of a clean copy. Each send should build a fresh request holding every attached file once and the e-mail, title and description once.

Right now each call that attaches a file writes it straight into the shared `_meb` MultipartEntityBuilder under FRESHDESK_ATTACHMENTS_PATH. The send method then sets BROWSER_COMPATIBLE mode on that same builder and, judging by the nearby comment about `_map.get`, probably adds the e-mail, title and description as parts too. Because the builder lives as a field and is never reset, a second send reuses whatever the first one put in it. The metadata parts are most likely added again, so the request carries duplicate fields. The root cause is that attaching a file and assembling a request share one mutable builder.

My fix is to keep attachments as plain data: a final `_attachments` list of ContentBody, where each attach call adds a `FileBody` built from the file, content type and filename. At send time I create a new builder with MultipartEntityBuilder.create() and add each stored body under the same field name, so several files still go out as repeated parts. Everything after that runs against the new builder. Clearing the old builder instead would lose the attachments, which is why I keep them apart. I need to check that List and ArrayList are already imported. A test should send twice and check that each field and each attachment appears exactly once per request, and that a file attached between the two sends shows up in the second.